The low-speed warning during preview is hardcoded to fire after 3000 ms. That timeout should live in one shared place with the SDK's other utilities, so the preview path and any other low-speed indicator use the same value and it can be tuned once.

Today `previewConnect` cancels any previous `lowSpeedDuringPreviewEarlyWarning` job. It then launches a new async job on `Dispatchers.Default` that waits a literal 3000 ms. After that wait, if `store.localPeer` is non-null, it sets the peer's `networkQuality` to `HMSNetworkQuality(-1)`. The magic number sits inline, so any other code that wants to agree with this threshold has to copy it and may drift. I plan to define a named constant alongside `HMSLogger` in `live.hms.video.utils`, import it here, and pass it to `delay`. I prefer that to a parameter or a config field, because nothing suggests callers need to vary it.

The constant should probably keep the 3000 ms value so behaviour is unchanged. The cancel-then-restart handling for repeated preview calls stays the same. Other places that use a similar hardcoded timeout still need a look so they can switch to the shared constant. A test should check that quality −1 is not set before the timeout and is set once it elapses while the local peer exists.